The choice question view holder assigns its view lookups (loader, content view, error placeholder, choices list, submit button) to non-null properties without saying that a missing view is unexpected. The wanted outcome is explicit non-null lookups, matching the module's other question screens, so a missing view fails clearly at construction.

Today `ChoiceQuestionViewHolder` passes each `itemView.findViewById` result straight into a property typed as non-null `LinearLayout`, `PlaceholderView`, `RecyclerView` or `NoMultiClickButton`. Kotlin probably accepts this only because the lookup's nullability is loose, so the non-null claim is implicit. If the SDK marks `findViewById` as nullable, these assignments could stop compiling or start warning. The correction and question fragments in the module already write `findViewById<...>(id)!!`, and I want this holder to follow the same rule.

I could make the properties nullable, but then every use in the holder would need `?.` for views the layout always has. `requireViewById` depends on an API level I would need to check, and view binding is far more work than this needs. So I add `!!` to each of the five lookups. Nothing changes at runtime when the layout has all five ids. If one is missing, the holder throws at that lookup during construction, not later where the view is used. Other view holders or screens with the same pattern probably need the same treatment, and that still needs a look. A test should build the holder from its real layout and check that construction succeeds.